The Photo activity builds its root layout and image view with layout parameters written as bare -1 values. Anyone reading the code has to know that -1 means "fill the parent". Replace these magic numbers with self-explanatory equivalents so the intent is obvious and the layout behaves exactly as it does now.

In the Photo activity's setup, the root FrameLayout gets a ViewGroup.LayoutParams built from (-1, -1). The ImageView gets a FrameLayout.LayoutParams built from (-1, -1, Gravity.CENTER). The platform defines -1 as the value of MATCH_PARENT, so both views fill their parent. The literal hides that, and a reader could mistake it for a sentinel or an error value. There is no functional bug here, only readability.

I'll switch to the named constants that belong to each params class: android.view.ViewGroup.LayoutParams.MATCH_PARENT for the root and FrameLayout.LayoutParams.MATCH_PARENT for the image. That keeps each constructor call self-consistent. I'm choosing MATCH_PARENT rather than the older FILL_PARENT because it is the current name for the same value. The compiled values stay identical, so gravity, the black background, FIT_CENTER scaling and everything else keep working as before. Nothing else needs to change. A layout test would only confirm that both views still match their parent in both dimensions.